The KDoc comments on the Robolectric tests open with labels like "J2:", "J3:", "J15:" through "J18:", and the upload test class has "J6:". These codes point to a numbering scheme that a reader of the test sources cannot look up. They add noise and suggest there is a cross-reference that does not exist in the code. The wanted outcome is that each test's documentation reads as a plain sentence describing the behaviour it covers, with no unexplained identifiers in front of it.

In MainScreenTest, each test carries a one-line KDoc such as "J2: select, reselect, the menu tab toggling the side panel, back through the page history" or "J17: a link with the app's scheme opens where its first redirect points." The description after the colon already explains the scenario well. The "Jn:" prefix is an opaque tag, and nothing in these tests refers to it. UploadTest's class comment has the same kind of "J6:" label. Further files probably carry similar tags, so I need to search the test sources for the pattern to keep the cleanup consistent.

The simplest fix is to drop the prefix and capitalise the first word of what remains: "Select, reselect…", "The API's menu…", "Every fifth menu-tab tap…", "Login reloads…", "A link with the app's scheme…", "The placeholder tab…". I considered renaming the test methods to carry the numbers, or adding a legend that explains them. Either would keep a scheme that means nothing to readers. The sentences stand on their own, so removing the tags is cleaner.

This is a comment-only edit. Test names, annotations, and bodies stay untouched: tabsReselectMenuTabAndBack, sideMenuFromTheApi, domainSettingsDialog, sessionObservers, deepLink, placeholderTab, and the UploadTest class. No behaviour changes, so I need no new test. Running the existing suite only confirms that the files still compile. The one edge case is capitalisation: "The API's" keeps its apostrophe form, and the sentences stay otherwise word-for-word the same.